Every PDF screen in the app still casts the result of findViewById to PDFView or AdView. Since the generic findViewById infers the type from the assignment, these casts are redundant and the IDE flags them. Remove them across all screens so the code is cleaner and the warnings go away.

Right now this activity assigns pdfViewAB and mAdView by calling findViewById and casting the result to PDFView and AdView. With the current support library, findViewById is generic and returns the type the caller expects, so the assignment target supplies it and the casts add nothing. Behaviour does not change. If the layout lacks the id, the call still returns null. If the view has the wrong class, the program still fails with a ClassCastException, now at the assignment instead of at the cast. So dropping the casts is purely cosmetic. I also keep the call where it is, after setContentView, since a comment elsewhere notes that the lookup depends on that.

I could move every screen onto the shared PdfScreen base class. That is a bigger refactor, so I'm leaving it for now. The same cleanup goes into PdfScreen itself and into each exam-paper activity, and the imports still need checking. It just needs to compile and open the same PDFs.